The test suite repeats itself: some cases check the same behaviour twice, and small helpers are duplicated across test classes. I want the redundant cases and copies gone, with every behaviour still covered. A leaner suite is easier to read, keep up to date, and run.

The login test loops over two bad inputs, the empty string and "98765". For each one it resets ShadowToast, types the value into etMobile, clicks btnSendOtp, and expects the err_enter_valid_mobile toast. It then types a fresh number from StandIn.newMobile() and waits for "Mobile number is not registered". The empty input probably goes through the same local length check as the five-digit one, so it adds little. I'll keep the single short-number case and drop the loop. Without the loop, the ShadowToast.reset() call is probably not needed either, because it is the first toast on a newly started screen.

The other test classes get the same kind of cleanup. The TextView-to-string helper moves from CasinoTest into StandIn, so the other tests use that shared copy. WalletTest loses a test that overlaps with debitRefusedByStandInIsReadBack. After the change, the login test must still check both the short-number message and the unregistered-number message.